The generated binding classes build their view arrays through a static helper on ViewDataBinding called `h`. That name says nothing about the helper, and the helper is called in many bindings, so readers can't tell what the constructors do. The call should read as mapping the layout's views into binding slots.

In ModerationsFragmentBindingImpl, the public constructor passes `root`, a slot count of 6, a null includes argument and sViewsWithIds to `ViewDataBinding.h`. It forwards the returned Object[] to the private constructor, which receives the views indexed as in sViewsWithIds. The comment already explains slot 0 and the size of 6. The only problem is the opaque `h`. I'll call it `mapBindings`, which describes what the helper returns and fits the existing comments.

I could add a well-named wrapper and keep `h`. That would leave two names for one operation, so a straight rename is cleaner. The arguments and their order stay exactly the same.

Every caller has to switch in the same step, or the build breaks. That includes MessageListBindingImpl, ProgramBindingImpl (which passes sIncludes), SplashBindingImpl and the others, plus probably more bindings and the declaration itself, which I still need to check. Behaviour should not change. A test that inflates a few layouts and checks that the views land in the expected slots would pin this down.